The dashboard tests leave two student-facing paths unchecked. The first is tapping the workbook play icon on a unit that shows the "Digital Book" heading. The second is tapping English Anytime, which should first ask the student to accept a disclaimer. Both paths talk to the server and open other screens, and a regression in either would go unnoticed. I want tests that confirm three things. The digital workbook is recorded as done and the library opens in dashboard mode. Accepting the disclaimer is saved for the student.

The existing dashboard tests already cover the "Visit Your Learning Center" case, where the workbook flag is set and the play icon gives way to an encounter message. Nothing covers a student whose unit lessons are complete and whose workbook is digital. For that I'll open "student" after adding a lessons array of [100,100,100] to unit 1 in the stub, and check that the heading reads "Digital Book". Then I'll tap workbookPlayIcon. The library launch probably happens only after the server call returns, so I'll wait until Robolectric's shadow of the activity reports a next started intent and keep that intent. Reading nextStartedActivity consumes it, so capturing it inside the wait avoids losing it. I'll assert three things: the component is com.veldazo.dsw.MyLibraryActivity, the isLSDashboard extra is true, and the stubbed unit now has workbook set to true. Asserting the class by string is needed because that activity probably lives in another module, so its class isn't referenced here. Waiting on the activity's shadow that way means importing Shadows.shadowOf.

For English Anytime I'll tap playIcon on a default "student". The latest dialog should then be an AlertDialog, and I'll click its positive button. The save is asynchronous, so I'll wait until the stub state's englishAnytime object contains disclaimerAccepted, then assert that it is true. I won't assert where the app navigates afterwards. The requirement is that acceptance is persisted, and pinning the navigation would make the test brittle.